The per-screen Deps holder classes on our Dagger components can only be built by hand, by listing every argument at each call site. We want Dagger to construct them from the parent graph, so that wiring a screen doesn't mean spelling out each dependency repeatedly.

Today each component, PreviewCertificateComponent included, has a nested Deps class with a plain primary constructor. The builder's setDeps/withDeps takes it, and callers fill every field by hand. Dagger knows nothing about how to build Deps, so a parent graph cannot provide it. I plan to put @Inject on the Deps constructor across these components, in every module that follows this pattern. That way any graph that already binds GetDeliveryAddressUseCase, PreviewCertificateRouter, ErrorViewModelDelegate and the rest can produce Deps on its own. I prefer this to writing @Provides methods for each Deps, which would only repeat the constructor.

PreviewCertificateComponent is declared internal. Outer graphs in other modules probably need to reference its Deps type, so I'm making it public. LeasingPaymentScheduleComponent and its Deps stay internal, and HelpCisQuestionComponent stays internal too. Every Deps field must be bindable in the consuming graph; missing bindings only show up at compile time. A build of the consuming graphs is the real check.